The members injector for MyFirebaseMessagingService implements an interface with the unclear name p8.a_2. It also takes its five dependencies (NotificationHelper, FirebaseRepository, WallRepository, ServerParameters, PreferencesHelper) as l9.a_2 values, another unclear name. The application, KotlinActivity and SettingsActivity injectors are moving to the standard Dagger members-injector and javax.inject provider types. This one needs the same treatment. Otherwise it cannot be handed the same provider objects, and its signatures do not read as ordinary dependency injection. Its behaviour should stay exactly as it is: it only stores the providers and resolves nothing until injection runs.

The class implements p8.a_2 over MyFirebaseMessagingService and keeps five final fields, each typed l9.a_2 over one dependency. The constructor assigns them without any null check. The static create factory takes the same five parameters and returns p8.a_2. The names p8.a_2 and l9.a_2 say nothing about their role, although the way they are used clearly means "members injector" and "provider". The injectors for XBOXApplication, KotlinActivity and SettingsActivity are changing in the same way. They now implement dagger.MembersInjector and take javax.inject.Provider, and the application injector's worker factory becomes HiltWorkerFactory. If this one file keeps the old types, the code that builds injectors ends up with two provider types. It would have to pass an l9.a_2 here and a Provider everywhere else.

I want to keep the edit purely about types. I will import dagger.MembersInjector and javax.inject.Provider, and I will declare the class as implementing MembersInjector<MyFirebaseMessagingService>. All five fields and all five constructor parameters become Provider of the same dependency, and create returns MembersInjector<MyFirebaseMessagingService>. The field assignments and the body of create stay the same. Another option is to leave the fields typed as they are and wrap Provider values into them at the call site. That would keep the unclear types alive and give each dependency two faces, so I am not doing it.

The rest of the file is not in these hunks and still needs a look. The injectMembers override has to match the MembersInjector signature. Any static per-field inject methods should take the plain dependency types and need no change, but I will check them. The constructor still does no null checks, so a null provider surfaces only when injectMembers dereferences it. That matches the comments in the sibling injectors, and I am not changing it here.

Beyond this file, whatever calls MyFirebaseMessagingService_MembersInjector.create or its constructor has to supply Provider instances. That is probably the generated component or the service's Hilt entry point, and I need to find those call sites. The Provider values they already hold for the other injectors should now fit directly. I also need to check that nothing else still refers to p8.a_2 or l9.a_2 in relation to this service once the sibling injectors have moved.

Mostly the compiler checks this: every caller must now pass Provider, and the class must satisfy MembersInjector. A unit test should build the injector through create, using stub Provider instances that count how often get is called. It should confirm that none of them is called during construction. It should then check that injectMembers on a MyFirebaseMessagingService instance sets all five fields from the matching providers. That pins down both the "stores only" contract and the field wiring.